Reopening the "modify options" dialog on the decision wheel shows stale entries. The six boxes always hold the options the dialog was created with. Options a user confirmed a moment ago, or text left over from a cancelled edit, show up instead of what the wheel now uses. Each time the dialog opens, it should show the wheel's current six options, including the ones most recently confirmed.

Right now ModifyDecidingDialog takes `deses` as a val and fills the six EditTexts from it only in `init()`. The sure button hands freshly read text to DecisionManager.saveDecisionList, but `deses` itself is never updated. Because `init()` fills the fields once, later openings of the same instance probably keep whatever text the EditTexts last held. That includes edits the user cancelled. Nothing in the dialog ever reflects a confirmed change as its own state. The same problem exists in ModifyTitleDialog, and I'll handle that one the same way.

I'll make `deses` a var and, on confirm, store the trimmed values there before saving them. I'll move the filling of the fields into an `onStart` override so it runs on every show. Cancel then throws away unconfirmed typing, and the next opening shows the last confirmed set. I could re-read the options from DecisionManager on each show instead, but I don't know its read API well enough. Keeping the dialog's own copy, seeded by the caller, is simpler. The title dialog gets the same pattern: `title` becomes a var, updated only when the content is non-empty, and is written back with the cursor at the end in `onStart`. A test should cover two cases. Confirm edits, reopen, and expect the new options. Then type, cancel, reopen, and expect the previous values.